The symbology settings list stores and casts its rows as tag search state objects, which mixes up two unrelated concepts and makes the list depend on tag-search code. Each row should be its own symbology entry type, while the toggling and display work as they do now.

Right now SymbologyAdapter keeps an ArrayList of TagSearchState, and addItem accepts that type. getView casts getItem(i) to TagSearchState to set the switch from isActive(). SymbologyCheckListener does the same cast before it calls activate() or deactivate(). So a symbology row is really a tag-search state object. That couples the list to tag-search code, and a change to that class could quietly break the settings screen. I want a dedicated SymbologyItem and will retype the list, addItem, selectedItem and both casts to use it. The alternative, keeping TagSearchState and only renaming things, would leave the coupling in place.

SymbologyItem has to provide isActive, activate and deactivate, plus whatever the row's text view reads. That is probably the symbology name, but I still need to check how the text is bound. Every caller of addItem, probably where the symbology list is built, must now construct the new type, or those calls will fail to compile. A test should add several items, bind the rows, and check that each switch reflects isActive. It should also toggle a switch and confirm that the item at that position changes state.